The shared SDK helper class is named `j_2`, which tells readers nothing about what it does. Call sites read poorly, for example `fetchUpdates` calling `j_2.resolveModuleId`. Give it a descriptive name across every caller so the sync and config code is easier to follow, with no change in behaviour.

In `fetchUpdates`, I lock `syncMutex` and loop modules 1 through 8. For each I ask `j_2.resolveModuleId` for a server id and keep it only when it is neither null nor -1, then resolve row ids. The logic is fine, but `j_2` gives no hint that it is a grab-bag of SDK utilities: module id lookup, stats-sync scheduling, string joining, a failed-result factory, and a converter type held by `DeviceTokenDao`. I could wrap it in a better-named facade. I'd rather rename the class itself to `SdkUtils`, because it is also used as a field and constructor type, and a wrapper would leave two names for one thing.

This is a rename only, so every importer has to move in step. That includes Java callers, the fully qualified cast in `StatsDaoTask`, and `DeviceTokenDao`'s fields. In the same pass, `createDefaultConfig` becomes `failedResult`, which fits how callers use it in their catch blocks. I still need to grep the other users. A compile plus the existing sync tests should confirm that the module-id filtering and the failure results behave as before.